The intro-app dialog fragment does not work against the rest of the app. The close action is attached to the logo view, and the promo image is loaded into the close button, so the two are swapped. The fragment also relies on calls with unclear names: a one-letter storage lookup, a numbered snap helper, a width value called `n` and a `lazyItems` accessor on the view model. Its layout id and screen name overrides no longer match the base class. The dialog should build, close from its close icon, show its image in the logo slot and page reviews one card at a time.

The fragment overrides `getLayoutId()` and `getScreenName()` as functions. The base class is probably now asking for `layoutId` and `screenName` as properties, so I will turn both into overriding getters with the same values. Inside `setupViews`, the click that calls `dismiss()` is on `logoView`, and the image is loaded into `closeButton`. That is backwards. The binding's close view is `ivClose`, the logo is `ivLogo` and the next button is `tvNext`, so I will wire dismiss to `ivClose`, send the item's `onClick` through `tvNext`, and load the image into `ivLogo`. I still need to check that `BaseIntroAppBinding` really exposes those three names. Some other bindings gain alias fields of this kind, and this one may need the same.

The item now comes from `viewModel.content.value.get()` instead of `lazyItems.get()`. I need to confirm that `IntroAppViewModel` has a `content` holder shaped this way, and that `get()` can still return null, because the `?.let` guard depends on that. For "gs://" URLs, the opaque `b(imageUrl)` call on the storage object becomes `getReferenceFromUrl(imageUrl)`, which is the actual Firebase Storage call that turns such a link into a reference Glide can load. Plain URLs keep their existing branch, and the spinner placeholder stays the same.

For the pager, `ReviewAdapter` is built with only the context, and I drop the extra `1`. I will check that the adapter's constructor matches. The custom `LinearLayoutManager` forces each item's width in `checkLayoutParams`, but it divides an unclear `n` by 1.2. It should use the dialog width worked out from the screen width minus dp_48, which I expect is the `width` local computed earlier in `setupViews`. That is worth checking, because inside the anonymous layout manager a bare `width` could resolve to the layout manager's own `width` property rather than the outer local. If that happens, each item would be sized from the RecyclerView's measured width instead, so I may need to rename the local to keep it unambiguous. The unclear `y0_2(1)` helper becomes a plain `PagerSnapHelper` attached through `attachToRecyclerView`, and the indicator is attached to the same helper.

A test should open the dialog with an item and check a few things. Tapping `ivClose` dismisses it. Tapping `tvNext` runs the item's `onClick`. A "gs://" URL goes through the storage reference path, and other URLs do not. Each pager item is laid out at the dialog width divided by 1.2, and a fling settles on exactly one page. With no item, the dialog should still show and the close icon should still work.